When an approver opens the pending-review list of flight orders, orders waiting for approval do not show up, so there is nothing to review. The review list should show these waiting flight orders so an approver can find and assess them.

When the fragment's bundle carries EXTRA_TYPE 2, it sets mIsReviewOrder and calls GET_PENDING_ORDER. The arguments are the page, the login user's id, SmeCache.isBusiness() and "14". Any other EXTRA_TYPE takes the GET_FLIGHT_SME_ORDERS path. The pending-order request probably needs one more parameter, most likely a business or order type that marks the query as flight, and without it the server probably returns no flight orders to review. The fix I plan is to add "3" as a fifth argument in the same Object array. I will leave the non-review branch alone.

Before relying on this, I still need to check how GET_PENDING_ORDER maps its positional arguments onto request fields. I also need to confirm that "3" is the flight value, since hotel reviews in user.OrderListActivity choose their tab with business_type. A test should place a flight order as a traveller, then sign in as the approver. It should open user.OrderListActivity with EXTRA_TYPE 2 and check that a FlightSmeOrder with the same id shows up in list_view, before going on to the assess-and-pay flow.